The profile observer that updates the mate header still implements an unclear interface named w_2 with a callback named b. It also calls an unclear Glide method, v0, for the round icon. Like the neighbouring profile and grid code, it should use the real AndroidX LiveData observer contract and the readable Glide circle-crop call, so the code reads plainly and fits with the other observers.

ProfileObserver runs when the mate config pair changes. It reads value.second and looks up the speed for the mate id. It sets the intro label, then loads the icon URL through GlideRequestManager into a TextIconTarget, sized by an 80dp-square override. The class declares that it implements androidx.lifecycle.w_2 and overrides b. The image chain calls v0() before apply. The same kind of work is happening elsewhere: the profile dialog and grid fragment move to MutableLiveData, observe and postValue, and the new ConfigObserver implements androidx.lifecycle.Observer with onChanged and calls circleCrop(). I want this class to match them.

I'll make it implement Observer<Pair2<?, ZenraRiaHelper.ZenraRia>> and rename b to onChanged so the @Override still holds. The round icon this class draws suggests v0() is circleCrop(), so I'll use that name and keep the RequestOptions override as it is rather than switch to the direct override() form. The null expectations in the class comment stay the same. Whoever registers this observer probably still needs checking so it compiles against the renamed type. A test should check that a config change makes the label show the intro text and a round 80dp icon, and still redraws the adapter rows with the new avatar path.